Robolectric tests leave their screens running once a test ends. Activities built for one test, such as the main screen, login and detail pages, are never paused, stopped or destroyed. Their fragments stay live and keep receiving the app's shared events, broadcasts and caches in the next test, so tests interfere with each other. Each test class also carries its own copy of the helper that opens the next started activity. Screens should be ended after every test as leaving them would end them. Waits for slow background work should allow more time.

Today every test builds activities straight through Robolectric.buildActivity(...).setup(), and so does TestSupport.next. Nothing keeps the controllers, so nothing can end them. AccountJobsTest, StartTest and ConsultJobsTest each define their own next helper with the same behaviour, except that AccountJobsTest's returns the controller rather than the activity. The fragments of a FrameworkActivity from an earlier test probably stay registered for app-wide events and broadcasts, so a later test can see stale handlers react to account changes or cache updates.

I'll route creation through one tracking helper in TestSupport. It builds and sets up the activity, remembers the controller in a static list, and returns the controller, so callers can still reach get(). A matching closeAll runs pause, stop and destroy on each controller and then clears the list. Some screens finish and destroy themselves, for example login once it succeeds, so the lifecycle calls can throw. I'll catch RuntimeException per controller so that one ended screen does not stop the cleanup of the rest. TestSupport.next will go through the same helper, which lets each test class drop its private copy and import the shared one. One difference: the shared version also asserts the intent is not null.

Each test class then needs an @After that calls closeAll, and every direct buildActivity call, including the WelcomeActivity launch, should switch to the helper. Stripping a lot of leftover state may change timing, and some flows may be slow in CI, so I'll raise the waitFor limit from 15000 to 60000 ms. Tests that pass in isolation should also pass when run together in any order.